After saving a local video, the save-video screen sends the user to the wrong place. It should drop them on the app's main tab. When a draft is duplicated before publishing, that copy should be stored as a new draft rather than treated as an update to an existing one. The fragment's view lifecycle overrides should also line up with the framework's public callbacks so the event binder is reliably bound and unbound.

Today, after the save flow finishes, SaveLocalVideoFragment calls NavigationUtils.exitEdit, which only leaves the edit screen. I want the user on the main tab, so I'll call NavigationUtils.openMainTab instead. In the publish path, the duplicated draftVideo is passed to draftModel.updateDraft. But this is a fresh copy that has to be stored before the publish button fires, so addDraft is the right call. Updating a record that probably doesn't exist yet could silently do nothing, and publishing would then miss the copy's stage and status.

onViewCreated and onDestroyView are declared protected here. If the framework invokes them as public callbacks, these overrides may not behave as overrides. The eventBinder is created and bound in onViewCreated and unbound in onDestroyView, so making both public keeps that pairing intact. VideoEffectTagFragment makes the same public onDestroyView change, and other EditFragment subclasses probably need a check too. A test should confirm three things: a duplicated draft is persisted as a new entry, the save flow ends on the main tab, and the binder is unbound when the view is destroyed.